Applying a template writes blank report files whose field names don't match what the screens save and the report reads. The electrical blank starts with DistLocation, but the distribution wiring field is DistWiring. Each panel blank ends with CircProtection, but panels now record Age. One cooling blank spells its comments field CoolComents rather than CoolComments. Until an inspector saves those sections, the report probably loses the "NO DATA" placeholder or shows an unset field. Blanks written from templates should use the same names the rest of the app uses.

This activity resets report files by writing fixed JavaScript-style "var ..." strings with openFileOutput and MODE_PRIVATE. The CurrentReportElectrical blank opens with DistLocation, followed by Outletypes, GFIs, ArcFaultProt and so on, each holding the red "NO DATA" marker. Five blocks write the panel blank with PanelProtection, Location, PanelSize and CircProtection, all empty. A later block writes a cooling-style record with Accessories, Assesment, Suggestions and CoolComents. ReportZips writes the same literals, with the same stale names. The Electrical screen's save produces a record starting " DistWiring=", so DistWiring is the name the report expects. The panel screen builds PanelProtection, Location, PanelSize and Age, and its clear handler should reset to those same four fields. So the blanks here lag behind the screens, and the report page probably looks up names the blank never defines.

The fix is to rename the fields in these literals: DistLocation becomes DistWiring, CircProtection becomes Age in every panel block, and CoolComents becomes CoolComments. I'll keep the order, the values, the "NO DATA" markup and the separators as they are. I considered teaching the report page to accept the old names as well. That would leave two spellings for each field and is still inconsistent. The screens and the report are already on the new names, so the literals should follow them. I also won't try to share a single constant between this class and ReportZips here. That's a bigger restructuring. Instead I'll change both files the same way so a blank from either path looks identical.

Each panel block has to change, not just the first one. One of the five ends with a trailing space after the semicolon and another with a tab, and I'll leave that whitespace alone. Assesment and Outletypes are also odd spellings, but the screens probably use those exact names, so I'll leave them. Before renaming CoolComments, I still need to check which screen and report file read that cooling record, to be sure they really use CoolComments.

Tests should pin down names, not only contents. After a template runs, CurrentReportElectrical should start with "var DistWiring=", and each panel file should contain Age and not CircProtection. The cooling file should contain CoolComments. The ReportZips reset should produce the same names, and saving a panel after a template reset should keep the same set of four fields.